The photo detail screen does not report itself as an analytics screen. Other screens, such as the photo list, home, coupons and books, are being tagged so that screen-view tracking knows where users are. Photo detail should be identified too, so that views of individual photos are counted and reported under their own screen.

YLPhotoDetailFragment extends Hilt_YLPhotoDetailFragment and declares no analytics screen. Judging by YLPhotoFragment and the other fragments getting the same treatment, there is an overridable analyticsScreen property somewhere up the fragment hierarchy. It probably lives on YLRootFragment or YLBaseFragment, and the tracking code reads it to decide which screen to log. Until this fragment overrides it, views of a single photo either go unlogged or fall under a default. I need to check which of those happens.

I'll follow the pattern the other fragments use: import YLAnalyticsScreen and override analyticsScreen with a getter returning PHOTO_DETAIL. This is better than passing the screen in from the caller, because the fragment itself is the one thing that knows what it is. I need to confirm that PHOTO_DETAIL exists in YLAnalyticsScreen, probably next to PHOTO_MASTER. A test should pin down that this fragment reports PHOTO_DETAIL and not PHOTO_MASTER, so list and detail views stay separate.